Several Robolectric test classes for the Audio241914 screen each carry their own copy of the same two chores. One is choosing an item by title from a track's context menu. The other is handing the screen a playlist through its playlist manager by saving a playlist file, starting the LOAD action, and waiting for the first row to show. The copies drift apart, clutter each test, and make it harder to write similar tests for other screens. Each chore should be done one shared way from the test host.

Today the ringtone test has a private choose helper, and the track info test has a trackInfo helper that does the same thing for one fixed title but never calls host.run afterwards. The cache, ringtone and track info tests each build a Playlist by hand. Each one sets the id to "Audio241914/playlist_722780_613285_241914", saves it as "Audio241914_playlist.json", starts Audio241914_PlaylistManager with the LOAD action and the FILENAME extra, and then awaits the first row's title. The only real differences are the tracks and the title to wait for.

I am moving both chores into Host. For choosing, I build a ContextMenuBuilder and call onCreateTrackMenu through the AudioListAdapter.TrackMenuListener interface, so the helper is not tied to Audio241914. I then select each item whose title matches the string resource and finish with run(). That means the track info callers now also run the looper afterwards, which should not matter because they await showingTrackInfo next. For the playlist, I derive the screen name from the activity's simple class name. From it come the playlist id suffix (the name without its "Audio" prefix), the file name and the action string. The manager class comes in as a parameter. The helper waits until row 0's title equals the first track's title. It therefore assumes at least one track and a screen name that starts with "Audio", which holds for Audio241914. Because PlaylistLoader.save throws IOException, I wrap it in an AssertionError so callers need no throws clause.

The test classes then drop their private helpers and their now unused Intent, MenuItem, ContextMenuBuilder, ArrayList and Arrays imports. Their existing tests are the check: they must pass unchanged, which confirms the derived id, file name and action match the strings each test used to write out by hand.